In MainActivity, the code that handles the device-sync selection result and the verify-then-login flow uses placeholder-style names. There is a list called `l`, and parameters are called `strPassward1`, `strAccount1` and `strPassward2`. The numeric suffixes suggest several different values are in play when there is really only one account and one password being passed along. That makes the flow harder to read and review. I'd like these renamed to descriptive names, with no change in behaviour: the same requests are sent and the same data is saved.

When the sync-device picker returns with RESULT_OK for REQUEST_SELECT_SYNC_DEVICE, the handler casts the "selected_device" extra to a list of DeviceFileBean.DataBean. It copies each device's getDeviceId() into a local list named `l`. If that list contains the logged-in user's device ID, it calls toSelectFolderPath(); otherwise it calls goCreatFolder(). The logic is sound. The one-letter name just hides what the list holds, so I'll call it `selectedDeviceIds`.

In the login path, toVeritify takes `account` and `strPassward1`. It puts the password into a VeritifyParamBean and sends the request. On success, after a 100 ms Handler delay, it calls toLogin(msgBean.getData(), strPassward1). toLogin receives these as `strAccount1` and `strPassward2`. It fills a TestLoginBean, and on result 0 it stores the account and password in UserData and saves "user_account" through SPUtil. The suffixes 1 and 2 make it look as though two different passwords exist, when it is the same value handed from one method to the next. I'll use `strPassward` in both methods and `strAccount` in toLogin. That keeps the existing spelling and prefix style instead of introducing a third naming convention halfway through the file.

I considered going further: correcting "Passward" and "Veritify", or renaming the methods themselves. I'm choosing not to. Names like setPassward on UserData and VeritifyParamBean live in other classes, and changing them would spread this work across the project. Private parameter and local names are the smallest scope that removes the confusion.

The main edge case is lambda and anonymous-class capture. The Runnable inside toVeritify and the response callback inside toLogin both read these parameters. Java requires captured values to be effectively final. Renaming a parameter doesn't change how it is assigned, so capture still compiles. I do need to update every use inside those inner classes. A missed reference would either fail to compile or, worse, bind to some field with the old name if one exists. I'll search the whole file for `strPassward1`, `strAccount1`, `strPassward2`, and any stray `l.` uses near the result handler. I also want to make sure no field named `strAccount` or `strPassward` exists in MainActivity that the new parameter names would shadow in a confusing way. If one does, shadowing is still correct because parameters win, but it deserves a second look.

Nothing outside the file should need to change. The methods are private, their signatures keep the same types and order, and only parameter names differ. The comment about not logging the password body stays where it is. The Log.e call with its existing tag is also left alone, since it is unrelated to naming.

There's no new behaviour to test. A useful check is a login through the verify path that confirms the VeritifyParamBean and TestLoginBean carry the same password the user typed. It should also confirm that UserData and the "user_account" preference hold the entered account. For the picker, selecting a set that includes the user's own device should still route to toSelectFolderPath(), and a set without it should still route to goCreatFolder().